The file message row and its helper classes still use the old `TalkItem` model, while the rest of the chat code now works with `core.TalkInfo`. The download callback should take and pass along the new item type. On a network failure it should also show the network-specific error message, so the file view compiles and behaves consistently again.

`FileDownloadCallback` holds a `TalkItem` and hands it to `view.listener.onFileClick`. `FileMessageView` is moving to extend `app.TalkItemView`, and its `OnFileViewListener.onFileClick` will take a `core.TalkInfo`. So the callback's field and constructor have to change to that type, or passing `this.item` to the listener will no longer type-check. The sibling helpers `FileItemObserver` and `FileItemClickListener` get the same retyping, so all three stay in step with the tag that the view compares against. I use the fully qualified `core.TalkInfo`, which matches those siblings.

For error code -5 the callback currently calls `CommonUtils.showErrorMessage`. I switch it to `CommonUtils.showNetworkError`, and I probably need to confirm that the method exists with a `Context` parameter. The deleted-file dialog path and the final listener call stay as they are. A test should check that with -5 the network error is shown and `onFileClick` still receives the same item.